Three problems on the screen for completing a face recording. First, the dialect row appears even when the app has no dialects to offer. Second, after an export stops, the screen can stay stuck: the progress dialog stays up and the back button stays unclickable. Third, the size saved for an uploaded recording is the raw video's size, not the size of the file actually produced.

The dialect container is hidden only when `getRecordType()==2`; otherwise it is forced visible. With an empty dialect list that leaves a useless row, so I'll widen the condition to also hide it when `StringUtil.isNull(YoukuApplication.getInstance().getDialectList())`. I'm assuming `isNull` accepts that list's type and treats null or empty as null. That needs a quick check, since the call only works if the list is a string or an overload exists.

In the export cleanup path, the code releases `mExportProgram`, nulls it and re-enables `mBtnUpload`. It does not restore `mBtnBack` or close `mProgressDialog`, so I'll re-enable back and dismiss the dialog there, guarded by a null check and `isShowing()`.

When building the upload info, `setSize` measures `getVideoPath()`. The uploaded artifact is the output file, so `getOutputPath()` is the correct source.

Tests should cover:
- the dialect row is hidden for type 2 and for an empty list, and visible otherwise;
- after this export ends, both buttons are clickable and no dialog remains;
- the recorded size equals the output file's length.